The game-state button on the singing game sheet, which switches it back to normal mode, has its own inline click logic. That logic duplicates a click listener shared by several dialogs, including the mic control sheet, and the shared listener has not been usable for this sheet so far. The button should go through the shared listener and behave exactly as it does today. Selecting it sets the rank type to normal, shows the normal background and centre image, hides the default animation, plays the normal background video and refreshes the redemption view.

Right now btnGameState in GameSingingDialog has an inline lambda. It sets rankType to 5, gives rlGameStand the game_normal_bg mipmap, hides ivDefaultAnim, shows ivCenter, stops ivDefaultAnim, plays normalBgUrl on ivBg through playAnimation, and calls redemption(). A comment says GameStateClickListener 0 is waiting on other screens' classes. That listener's branch 0 now targets GameSingingDialog and uses rankType, rlGameStand, playAnimation and redemption(), so the inline copy can go. The button gets GameStateClickListener(this, 0), the same way the neighbouring buttons use ModeSwitchClickListener and RankClickListener, and I trim that comment. Keeping both the lambda and the listener would leave two copies of the same behaviour that could drift apart.

The one snag is access. The listener reads the background URL through getNormalBgUrl(), and normalBgUrl is private, so I make it a public val like normalAnimUrl. rankType, binding, redemption() and the companion's playAnimation must also be reachable from that class. I still need to check their visibility. The listener throws on an uninitialized binding rather than touching null. That only matters if a click arrives before the view exists, and since the listener is set in view setup, probably it can't. The same listener's non-zero branch serves MicControlDialog's recount row, so the constructor takes a BottomSheetDialogFragment, and this dialog passes itself.

A test should open the sheet and switch to advanced mode with btnModeSwitch, which gives rankType 6 with ivDefaultAnim visible. It then clicks btnGameState and asserts rankType is 5, ivDefaultAnim is GONE and ivCenter is VISIBLE. That pins the wiring and confirms the behaviour matches the old lambda.